The settings screen no longer matches the shared game-screen helpers it uses. In GameComposables, the entry column and entry row helpers are now named EntryColumn and EntryRow, and the static list this screen reads is probably now pathPoints. SettingsContent still uses the older names. It should call the current helpers so it builds, and keep the same landscape and portrait layouts.

SettingsContent reads GameComposables.defaultItems into a local list. In landscape it passes items and itemContent to GameComposables.itemColumn. In portrait it draws itemContent alone and then calls GameComposables.itemRow for the footer. GameComposables now exposes EntryColumn(List, Modifier, ComposableLambda, Composer, int) and EntryRow(List, Composer, int). So I only need to retarget the calls: same arguments, same padding and reveal modifier, same changed masks (384 and 0). I don't want to touch the group structure, because the comments explain that it is kept the same across both branches.

There are two things to check. First, EntryColumn now takes a ComposableLambda for its content slot and calls invoke on it. I need to confirm that itemContent's type here still fits. Second, the static list. My best guess is that defaultItems is now pathPoints, but the waiting DrawPath helper reads pathPoints as packed x/y points. I need to confirm it is really the same list of entries before relying on it.

The minimum is that the project builds. Beyond that, a test should render the settings screen in PhoneLandscape and see the column with entries above and below the content. In every other size class it should see the stacked body with the entry row footer.